On the walking level map, the level titles and the small subtitle lines keep the same size no matter what font size the user picks in the system settings. People who enlarge system text for readability get tiny, fixed labels here, while the rest of the app scales. These labels should follow the user's font-size preference. Their positions relative to the flags and to each other should still come from the measured text, so larger text stays aligned. The spacing between parts should still follow screen density only. The text-measurement helpers this view uses are also being renamed, and the view needs to keep working under the new names.

Right now WalkingLevelView sets the sizes of titlePaint and subtitlePaint with MiscUtils.dpToPx (20 and 10). That conversion uses only screen density, so it ignores the user's font scale. Text sizes belong in sp, so I'll switch both to MiscUtils.spToPx with the same values. At the default font scale nothing looks different. At larger scales the labels grow. The gap between elements, space, stays a density conversion of 11, because it is layout spacing, not text, and shouldn't grow with font scale.

I'll also move the view to the renamed helpers: measureTextHeight and measureTextWidth replace getTextHeight and getTextWidth, and dpToPixels becomes a dpToPx that takes the context first. MiscUtils already has a dpToPx that takes the float first and the context second, so I need to check that both overloads exist and that each call resolves to the one I mean. I also need to confirm that spToPx exists there, and that no other callers still use the old names.

Because the layout measures title_width, desc_width, date_width and line_width from the paints, positions adapt to the larger text on their own. Highlighted items are right-aligned to end at their anchor, with the subtitle to the left of the title. Other items start at the anchor, with the subtitle to the right. At a big font scale, either of these could reach past the view's edges. I'll check that on a narrow width. A test should pin down three things. At a font scale of 1.0, the title and subtitle text sizes match the old values. At a higher scale, they grow in proportion. The spacing value does not change with font scale.